The listener that marks which card is mid-animation is tied to the depth counter and its host's active index. The follow-up slide, which a finished slide chains, is started from the slide listener instead. That follow-up should mark its own target position as animating while it runs and clear the mark when it ends or is cancelled.

Right now VisibilityAnimatorListener takes a DepthCounter. On start it sets owner.host.activeIndex to owner.index, and on cancel or end it sets it back to -1. SlideAnimatorListener's onAnimationEnd, when unusedFlag is false, chains a second 400 ms slide through startSideAnimation and passes new VisibilityAnimatorListener(this). That only compiles and behaves sensibly if the listener accepts a SlideAnimatorListener and writes into the state of that slide's owner. So I am changing the constructor type. The start handler will set owner.owner.animatingPosition to owner.targetPosition, and cancel and end will reset it to -1.

I am keeping the single-argument constructor and reaching through owner.owner rather than passing the manager and position separately, because the call site already hands over this. Cancel followed by end resets the value to -1 twice, which is harmless. Any remaining DepthCounter users of this listener need a look, because activeIndex may be left unused. A test should check three things: start sets animatingPosition to the target position, end clears it, and cancel clears it.